The task-list fragments (completed, my-created, my-tasks) do not build cleanly. They set the list's layout direction through an unclear method, and their empty-view welcome text falls back to an app name from another package's resources. They should compile, show a vertical list, and show a sensible fallback name.

In CompletedFragment the RecyclerView setup makes a LinearLayoutManager and calls `g(LinearLayoutManager.VERTICAL)` on it. That name is unclear and is probably not part of the library's public API. The intent is plainly to set a vertical orientation, so I'll call `setOrientation` directly. When `appConfig` is null, the empty-view tip formats `welcome_to_dgj` with `com.selvevio.R.string.app_name`. That reaches into another package's R class, which this module probably can't see or shouldn't depend on.

I'll switch to the module's own `R.string.app_name`, which still needs a look to confirm it is defined where this fragment can resolve it. The same two spots exist in MyCreatFragment and MyTaskFragment, so I'll fix them identically. A check should confirm the list lays out vertically and that the null-config path shows the welcome text with the module's app name.